The view binding classes find their child views through an unclear helper, `u1.a_2.a`, so it is hard to tell what each lookup does. They should use the standard AndroidX view-binding lookup so the code is readable and maintainable. Missing-view behaviour must stay exactly as it is.

Each bind method, LayoutScanseriesApplistBinding's among them, finds its child views by id through `a_2.a(rootView, id)`. It breaks out of the `missingId` block at the first null, and `id` records which view was missing. The name `a_2.a` says nothing about what the call does. I am replacing it with `ViewBindings.findChildViewById` from androidx.viewbinding, which is the lookup the binding pattern expects. It takes the root view and an id and returns the child view, or null when none exists. That means the casts, the null checks and the order of lookups can all stay as they are. Here `applicationButton` is still tried before `text`, so when both are missing the earlier one is still the one reported.

The same swap applies to every binding class that imports `u1.a_2`. Some of them, like ExpandableListDetailBinding, assign without a cast, which depends on the generic return type. I still need to check that the androidx.viewbinding dependency is declared in the build, and whether `u1.a_2` has other callers before it can be deleted. A test should inflate each layout and confirm that every field is bound. It should also confirm that when a view is absent, the binding still fails and names the first id in lookup order.